The inventory class and list scroller carry leftover pieces that add nothing: a one-line alias for fetching an item's stacks, and a cramming flag that is written but never acted on. I want them gone so readers stop wondering which call is "real", with no change in behaviour.

Today `getItemsOfType(itemId)` just returns `getItems(itemId)`. The `cramming` field is set to false in `stopCram()`, and as far as I can tell nothing reads it, so it is dead state. The scroller has the same pattern: `update(count)` only calls `setCount`, and `scrollToTop()` only calls `setScrollOffset(0)`. Keeping the aliases means two names for one action. I prefer deleting the wrappers and pointing callers at the real methods over deprecating them. The callers to update are the full-bag purchase check, the list resets and the item list count in the stall menu, and the search, log, member and invite lists in the group menu. I still need to confirm that nothing else writes or reads `cramming` before dropping it.

`stopCram()` stays as an empty method, because callers probably still invoke it. I'll add a comment saying the engine runs the cramming and the caller empties the list it set aside, so the empty body doesn't look like a mistake. Behaviour should not change. A test should check that a full bag still accepts stackable items that fit on the partial stack, and that the lists reset to the top and keep their counts as before.